SwordClient.init still wires SwordContext through Java-style setters: setApplication, setCallback, setReporter and setUploader. SwordContext is now used elsewhere through Kotlin properties, so init should assign the application, foreground callback, issue reporter and uploader the same way. Nothing else about startup should change.

Today init stores the Application on the client and passes it to SwordContext.setApplication. It then builds an IssueDispatcher and a ForegroundManager and hands them to setReporter and setCallback. It creates a PluginRepository over a DefaultPluginSource and registers it through setUploader. Other callers are being moved to plain property access on SwordContext: processName in the init provider, logger in PluginRepository, application in FileStorageUtil, reporter and appType in FileInfoTask. Once those setters give way to properties, this call site has to follow. Otherwise init is the odd one out, and it probably won't compile if the setters go away.

The change is a direct swap: assign SwordContext.application, callback, reporter and uploader. The order stays the same. The application is set before anything that might read it, which matters because KeyValueStore and FileStorageUtil read SwordContext.application lazily and fall back to defaults or null while it is unset. A test should check that after init all four properties hold the application, the ForegroundManager, the dispatcher and the repository.